Several playback and stream screens have no automated coverage in the audio screens test class. The jump-to-time dialog, the audio delay dialog and the saved-streams panel could break without any test failing. I want tests that check three things. Typing minutes and seconds into jump-to-time and confirming seeks the player to that exact position. One press of the audio delay's millisecond-up button moves the delay by one step. A stored stream address makes the stream panel show its list instead of an empty state.

Today this test class opens the audio and playback screens and covers things like the player finishing. It already has helpers that I can reuse: `videoPlayer()` builds a player activity, `idle()` and `sleep()` let the looper settle, and `mediaScreen()` gives the main activity. It has nothing for `JumpToTimeFragment`, `AudioDelayFragment` or `MrlPanelFragment`. The other test classes in the suite are getting similar end-to-end checks, and these dialogs are the gap here.

For jump-to-time I show the dialog on the player's fragment manager under a tag, then fetch its view by that tag. I type "01" into the minutes field and "30" into the seconds field and press go. The player's `time` should then be 90_000 ms. The leading zero is deliberate, so the test also covers zero-padded input. For audio delay I show the second dialog on the same player, press `jump_millis_up` once and expect `audioDelay` to read 50_000. The unit is probably microseconds, so one step would be 50 ms. That expectation also assumes the delay starts at zero for a fresh player, which I should confirm. The test drives the real dialogs rather than setting fields directly, so the click handlers and their parsing stay covered.

For the stream panel I store a stream address through `LibraryManager.addMrl` before opening the main screen. Then I swap `MrlPanelFragment` into `fragment_placeholder` with `commitNow` and assert that `mrl_list` is visible. Checking visibility rather than the item count pins the actual bug risk, which is the list staying hidden behind an empty state even when streams exist. The test needs new imports for the three fragments and for `LibraryManager`.